The view injectors for our preference widgets, including the fixed-location widget, cannot be used by ButterKnife as they stand. Each one exposes only static inject and reset methods and takes a finder type with an unclear name, so the library cannot look the injectors up and call them. The fixed-location injector should work as a normal ButterKnife injector for its widget type. It must still bind the shared title from the base widget, the address field, the coordinates label and the geocode button, and keep the click handling and the enable/disable controls list as they are.

Right now the fixed-location injector has a static inject(a.d finder, FixedLocationWidget target, Object source). That method first calls BasePrefWidget$$ViewInjector.inject statically. It then fetches each view through finder.a and casts the result by hand to EditText, TextView or Button. Reset is also static and delegates to the base class statically. ButterKnife wants an instance of its Injector contract that it can hold and dispatch to, and a static method cannot be dispatched that way. The finder parameter also has to be ButterKnife.Finder, not the type with the unclear name.

I'll make the class generic over T extends FixedLocationWidget and have it extend BasePrefWidget$$ViewInjector<T>. It will override inject and reset and call super first, so the base title is still bound before this widget's own views and cleared before its fields. I could keep the static methods and add a thin wrapper around them. That would leave two entry points, though, and subclassing matches the widget hierarchy more closely. The base, colour, last-weather and radio-group injectors get the same treatment at the same time, because this class now extends the base injector and depends on its instance methods. findRequiredView is generic, so the field casts go away and the EditText and TextView imports are no longer needed. progressButton still needs its explicit Button cast, because the local variable is typed as View. The click listener and the controls list built from addressInput and progressButton stay the same.

A test should check several things. Injecting into a FixedLocationWidget should bind titleView along with the three local fields. A click on btn_geocode should reach requestGeocode. controls should hold exactly the address field and the button. Reset should null both the base fields and this widget's fields. A missing id should fail with a message that names the field.